The protobuf message classes in com.obririx.api.business.protobuf, HomeTopic among them, take their unknown-fields bytes as a type named `f`, imported from `c`. They build the empty default as `f.b` and size it with `e()`. These names say nothing and do not line up with the okio types that Wire's Message API uses. The messages should take okio's ByteString for unknown fields, default to the empty ByteString and size it by its length, so the code reads clearly and fits Wire directly.

HomeTopic has two constructors. The short one passes `f.b` as the unknown-fields argument to the full one, which takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. The names `f`, `b` and `e` are unclear. Their roles fit okio's ByteString, its empty constant and its byte length, so I will use `okio.ByteString`, `ByteString.EMPTY` and `size()` directly. I could add a wrapper or an alias around `f`, but that would keep the unclear name alive, and Wire's Message already works with ByteString. The field-by-field sizing does not change. topicId and imgUrl are still sized without a null check, and name and actionUrl only when they are non-null. Only the unknown-fields term is different.

The same rewrite applies to OperationAD, DestinationGuide, UpdateFavoriteRequest, OperationADPullRequest and probably more messages in the package. I still need to check whether anything else imports `c.f` or calls the full constructors with an `f`, and I need to confirm that `unknownFields()` on the base Message returns ByteString. A test should check two things. First, a message built with the short constructor carries empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both with and without the optional fields and with non-empty unknown fields. For example, a HomeTopic with topicId 7 contributes 2 bytes for tag 1.